The activity details feature has no way to obtain its ActivityDetailsApi from the dependency graph, so it cannot talk to the supergraph the way comments and trailhead already do. It should be injectable and use the same app-scoped supergraph client: the one whose calls may go out over bandwidth-constrained connections. Then activity details requests behave like the rest of the GraphQL features.

GraphQLModule already exposes supergraph-backed APIs such as CommentsApi and TrailheadApi. Each one follows the same shape: an internal provider takes an OkHttpClient, an APIDatasource, a ConstrainedBandwidthInterceptor.Factory and a Context, and wraps the client from provideBaseApolloClient in the matching GraphQL implementation. ActivityDetailsApi has no such provider. I'll add provideSuperGraphApolloActivityDetailsApiGraphQL, which returns ActivityDetailsApiGraphQL over provideBaseApolloClient, and pin its JVM name with @JvmName like its siblings. I could inject an ApolloClient directly instead. But the existing Spot, Comments and Trailhead providers all take the four raw inputs, so keeping that pattern avoids a one-off binding. One consequence is that each call builds its client through provideBaseApolloClient rather than sharing an instance, which probably matches the siblings.

provideBaseApolloClient is internal, so its JVM name carries a suffix. Its factory calls GraphQLModule.INSTANCE.provideBaseApolloClient$galroTra_huntRelease by exact name. The reason for that particular suffix is unclear, but nothing in the module currently fixes it, so I'll set it explicitly with @JvmName to keep the two in step. The new factory calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Wiring ActivityDetailsApi into the component and its consumers still needs a look. A test should check that the provider returns an ActivityDetailsApiGraphQL built from the four inputs, and that the base client factory resolves the pinned name.